The accept-device-invite sharing page can't be wired into the app's page registry the way other pages are expected to be. It has no top-level component definition that the runtime can look up. Every page, this one included, needs such a definition so routing can create it with its props, styles and setup.

GenPagesSharingAcceptDeviceInvite is an open class extending Page. Its companion holds the static component metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level packages these into an io.dcloud.uniapp.vue.CreateVueComponent, which page registration probably expects. The same gap exists across the other generated pages (guest index, familys index, hw login, wode index, payment result, and more), so I'm adding the same shape everywhere. That means a top-level GenPagesSharingAcceptDeviceInviteClass built from the class's Java class, an options factory, and an instance factory.

The options factory returns VueComponentOptions with type "page". It forwards each companion field unchanged, and its setup lambda casts the incoming VueComponent to the concrete page type before calling the companion setup. The instance factory passes the instance and the nullable renderer straight to the constructor. One other page coerces a null renderer to an empty string, so I need to check this constructor's renderer parameter type before passing it through directly.

Whatever registers pages, probably the app's page list, still needs to reference the new value.

A test should:
- resolve the page by route
- confirm that props, styles and setup come from the companion
- confirm that constructing with a null renderer works